The shared image-loading helper class in com.quatevia.utils is called ImageLoader2. The name says nothing about what the class is and suggests a leftover second copy. It should be renamed to ImageLoaderUtil, and every caller should be updated so the app still builds and loads images exactly as before.

ApprenticeLinkCallback saves the QR image path to the "User" preferences. It then calls ImageLoader2.getInstance with the fragment's activity and displays that path into owner.fragment.qrImage using ImageLoader2.qrOptions. The rename itself happens in the utility class, so anything that still imports ImageLoader2 will stop compiling. For this callback that means changing the import and both references, and leaving the preference write and the qrOptions choice alone.

The class is used across the project, not just here. ApprenticeFragment, IncomingFragment, UserInfoLoader, the list adapters, LockScreenView and LockScreenActivity all reference it, and some do so through fully qualified names. Those need the same update. The callers also use several accessors, namely getInstance, getLoader, getImageLoader and requestExtImageLoader. I keep all of them unchanged and only swap the class name, because merging the accessors would change behaviour, which this rename should not do. Afterwards I'll search for any remaining ImageLoader2 text, including in comments. A clean build plus a check that the QR image still shows is enough to confirm it.